When the server answers with an error status, the repository reports the failure but leaves the HTTP response open. Over time this leaks connections, and OkHttp warns about leaked responses. Every request path should release its response when it fails. A failed card upload, whether from an error status or a thrown exception, currently leaves the card's stored state stale, so the UI cannot show it as failed or offer a retry. The failed state should be persisted. The card-submission request should also send exactly one `orgId` header, not possibly a duplicate.

Each network method in the repository follows the same pattern inside an Rx emitter. It builds a request, calls `execute()` on an `OkHttpClient`, and branches on `response.isSuccessful()`. The success branch reads the body, which closes it. The else branch emits `new AceException(response.code())` and never touches the body. An unconsumed, unclosed body holds its connection, so every non-2xx reply leaks one. The fix is to call `response.close()` in each failure branch before emitting the error. Reading `response.code()` after closing is fine because the status code lives on the `Response` object, not in the body stream.

I considered rewriting each method with try-with-resources around the `Response`. It would be more thorough, but it would change the structure of a dozen emitters whose success branches hand off parsed bodies in different ways. The targeted close keeps the success paths exactly as they are, and the change stays easy to review. One method only checks success and then completes, so it never needs the body. There I can close immediately after `execute()` and branch on the status afterwards.

The card-fetch method that ends with `AceException(-1, "名片获取失败")` needs care. As its comment says, both a non-2xx reply and an unparseable body fall through to that error. In the second case the body has probably already been read. Closing an already-consumed response is harmless because `close()` is idempotent, so one close before that emit covers both cases.

The upload method sets `cradInfo` to `UploadState.upload_failed` on a non-2xx reply but never persists it. The catch block does not update the status at all. As a result, a card whose upload failed keeps whatever status was last saved, probably an in-progress one. I will persist the failed status in both places through `ServiceLocator.getInstance().getRolodexRepository().saveCard(cradInfo)`. I'm going through the service locator rather than `this` because that is how other code obtains the repository. I should check that this returns the same instance and that `saveCard` is suitable to call from the IO thread the emitter runs on. `cradInfo` is already referenced inside the lambda, so it is effectively final and usable in the catch.

In the card-submission method, `orgId` is set with `addHeader`. If the builder already carries an `orgId`, perhaps from shared request setup, the request goes out with two values. Using `builder.header(...)` replaces any existing value, so exactly one header is sent. Whether the builder actually arrives pre-populated still needs a look at where it is created. Either way `header()` is correct. The other headers stay on `addHeader` because nothing suggests they are duplicated.

Tests should run against a mock server. For each method, a 500 reply must still yield an `AceException` with code 500, and the response must be released. This can be checked by confirming that the connection pool returns to idle, or that no leaked-response warning is logged. For the upload method, one test needs a 500 reply and another needs a thrown failure such as a dropped connection. Both must leave the card persisted with `upload_failed`. For the submission method, a test should inspect the recorded request and assert that `orgId` appears once with the expected value.